Three fields on the JungleRunner MIDlet have names that do not match what they hold. splashScreen holds the runner's GameState, shopScreen holds the level's LayoutGrid, and creditsScreen holds the collectible Obstacle layout. Anyone reading the game loop or the tests is misled. Rename them to reflect their actual roles.

Right now JungleRunner holds a GameState, a LayoutGrid and an Obstacle under the names splashScreen, shopScreen and creditsScreen. The way they are used shows what they really are. GameCanvas reads posX, posY, readyTimer and state from the GameState and calls reset and handleKey on it, so it is the runner. It places enemies, hazards and checkpoints from the LayoutGrid. It lays out fruit and power-ups from the Obstacle. None of them is a screen. So I'm renaming them to runner, layoutGrid and collectibleLayout; runner matches the local name GameCanvas already uses when it pulls the GameState out.

This is a pure rename. The types and construction order in the MIDlet setup stay the same. Every reference has to move with it: GameCanvas, GameObject.touchesRunner, and the test helpers and tests (Emulator, LevelsTest, PlayTest, ShopTest, EnemiesTest). Other classes such as MenuCanvas or the Obstacle and LayoutGrid classes themselves probably touch these fields as well, so I'll search the whole project before building. No behaviour changes, so the existing tests passing unchanged, apart from the new field names, is the check.